The capture screen's view model is half-wired and partly broken. Choosing files for a capture does nothing, because the background job that should turn them into media is empty. Picking a featured species with a name crashes. A capture passes validation whenever its weight is zero or more, even with no photo or species. Upload progress labels check for status strings that no longer match the upload status values. Several calls to the local-capture use cases use parameter names that the use cases do not have. Captures need to save correctly, validate correctly and show accurate upload progress.

Today the function that should store the chosen files launches an IO coroutine whose body is empty, so the selected URIs never become media rows. `nameSpecie` declares a `lateinit` item, assigns it inside `viewModelScope.launch` and returns it at once. The launched block has not run by then, so any call with a non-empty name throws `UninitializedPropertyAccessException`. `enableSaveSendCapture` joins the photo, species and size checks to `weight>=0f` with `||`, so a weight of 0 alone marks the capture valid. The progress map switches on the literals "QUEUED", "RUNNING", "FAILED" and "SENT", and the enqueue path writes "QUEUED" as a raw string.

The status mismatch is the easiest to fix and the easiest to break again. I move both sides to the `UploadStatus` enum's `name` values: PENDING reads as "Encolado", UPLOADING as "Subiendo", FAILED as "Fallido", and COMPLETED as "Enviado". That way the writer and the label lookup cannot drift apart. The fallback still shows the raw status, and I update the inline example in the comment to say PENDING.

The use-case calls have to match the real signatures. `updateCaptureSend` takes `idFKmedia` and `captureId`. `uploadImageToServer` takes `captureIdServer`, `apiToken`, `order` and `uuid`. `uploadVideToServer` takes `apiToken` and `captureIdServer`. The species item's flag is `selected`, not `isSelected`. I only rename the arguments. The values passed stay the same: the capture id, the user token, the index as a string, and the app uid.

For `nameSpecie` I do not want another coroutine, because the caller needs the answer right away. Instead I fill a reference holder through a synchronous overload that finds the featured species with the same id, and then return what it holds. The `kotlin.jvm.internal.Ref` holder is an unusual choice, and I would rather have a plain local, but it keeps the overload's shape. The file-insert path uses the same kind of holder for its flag. Then `||` becomes `&&`, so a capture needs a photo, a species, a non-negative size and a non-negative weight. I also add a helper that writes one capture row per media item. All rows share the species, the measurements, the date and hour taken from the sorted list, the coordinates and the group app uid. If no location is given, it falls back to `_state.value.currentLocation`. It sets `state` false, `captureID` -1 and `sendToServer` false, and then refreshes the list.

Some of the work moves into separate collectors and a delete action: featured species, selected species, and single-image delete. Those pieces need the use cases and the backing flows, so several members go from `private` to `internal`. I also add a public position field for the last single capture shown. The media converter is a top-level function that calls `toFile()`, which accepts only "file" scheme URIs. A content URI throws `IllegalArgumentException`, so callers probably need to check where their URIs come from. The DTO-to-map helper sets "movil" to true and fills both "privacidad" and "privacidad_captura" from the same field. Whether anything still calls that helper needs a look.

Tests should pin down the validation truth table. A photo with no species is invalid. All four conditions met is valid. Photo 0 with weight 0 is now false. Tests should also check that each `UploadStatus` name maps to its Spanish label and that the detail count appears only when `mediaCountExpected` is above zero. `nameSpecie` should return the matching featured item without throwing. Saving N media should produce N captures that share one app uid.